The HTTP response handlers extend a base class with unclear single-letter names, such as `com.c.a.a.g`. Their callbacks are named `a`, `b` and an overloaded `a`, so it is hard to tell failure from success or progress. The handlers should build against the standard async HTTP client's response handler, with readable callback names, so the request code can be followed and maintained.

Today `ItemListResponseHandler` extends `g` and overrides `a(Throwable)` for failure, `b()` for the finish hook, `a(int, int)` for progress and `a(byte[])` for the response body. The same pattern appears in `LoginResponseHandler`, `ModifyPasswordResponseHandler`, `FavoriteCallback`, `ShopInfoCallback`, `CategoryLoadCallback` and the others. Overloading `a` three ways hides which method is which. The fix is to depend on `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFailure`, `onFinish`, `onProgress` and `onSuccess`, keeping each method's body as it is. I am not renaming the methods locally while keeping `g` as the parent, because then they would no longer override anything.

This has to happen in every handler at once. A subclass left on `g` would still compile against the old names, but it would be inconsistent, and it would break once the old class is dropped. The request call sites that pass these handlers also probably need a look, to confirm they hand them to a client that accepts the new base type. Some class comments still say `b()`, so I should update them as well. A test should check that a success response reaches `onSuccess`, that a failure shows the toast through `onFailure`, and that `onFinish` runs in both cases, so the hiding of progress bars stays as it is.